After a successful sign-in on the sign-in calendar screen, the bookshelf's sign-in icon can stay out of date, because the screen reloads the shared config rather than fetching the sign-in state again. The shelf's icon should match the user's real sign-in status right after signing in.

When a sign-in succeeds, the calendar activity bumps mSignmum and adds 10 to mSickets, updates both counters, and posts EventPoster.postAccChange(). It then calls AppConfig.instance.refresh(), which reloads the shared config so balances elsewhere match. The sign-in state that the shelf's sign-in icon depends on is probably held separately. If so, refresh() never brings it up to date and the icon keeps showing "not signed". I'll replace that call with AppConfig.initTip(), which fetches the sign-in state, and update the comment to say so. I'm keeping postAccChange(), since other screens still need to know the account changed.

The adapter's listener setter is now named setOnSignClickListener, so the call in the setData block has to use that name. The shelf code also refers to the activity's starter through a different name, and I'll confirm it matches the companion. A test should sign in and then check that the shelf's sign-in icon shows the signed state without restarting the app.